The WeChat response handler checks the result of login and share callbacks against bare numbers such as 0, -2 and -4. A reader cannot tell which outcome each branch handles without looking up WeChat's error codes. I want these checks to state plainly which result they mean, whether success, user cancel or auth denied. Behaviour should not change at all.

The callback first sorts on whether baseResp is a SendAuth.Resp. For auth responses it tests errCode against 0, -4 and -2, and each of these ends in a token request or in authListener.onFail(31) or onFail(32). For every other response a switch on errCode uses case labels -4, -2 and 0, which lead to shareListener.onFail(23), onFail(25) or the success path that calls getContent(baseResp.transaction). The magic numbers are the whole problem. The SDK already publishes them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I would rather reference those than add local constants or comments that could drift from the SDK's meaning.

Those ErrCode fields need to be compile-time int constants, or the switch labels won't compile. The build will catch that. Each replacement has to map to the same value it replaces: 0 to ERR_OK, -2 to ERR_USER_CANCEL, -4 to ERR_AUTH_DENIED. I must not swap cancel and denied, because that would quietly change which onFail code a listener gets. Any other error codes, for example a send failure, still fall through unhandled as they do now, and I'm leaving that alone. Tests should check that each of the three errCode values still produces the same onFail argument or success path for both auth and share responses.